The FFI converter classes, starting with FfiConverterChatUserMessageSegment, carry their Kotlin source-mapping (SMAP) debug data under a project-local annotation, Metadata3, that debuggers and tools do not recognize. They should use the standard Kotlin annotation for this data, so that stepping and stack traces can map back to qw_ffi.kt.

Today FfiConverterChatUserMessageSegment is annotated with unnamed.Metadata3, which carries an SMAP string mapping the class to qw_ffi.kt and to the FfiConverterTypeChatUserMessageSegment entry there. The string itself is correct, but tools only know the standard kotlin.jvm.internal.SourceDebugExtension annotation, so the mapping is probably never used. The fix is to swap the import and the annotation name and leave the SMAP string exactly as it is. I won't define a new annotation or keep both, because that would leave two sources of the same data. The class body, INSTANCE and the tag-based conversion (1 Text2, 2 ResourceMention, 3 ExpertCommand) stay the same.

The same swap applies to the other converters in com.alibaba.dalrinia.core, such as FfiConverterTypeAboutFailure, ChatTurnStateConverter and WebsiteOpenFailureConverter, each keeping its own SMAP string. Once all usages are gone, Metadata3 may be removable, but other references still need a look. The project also needs kotlin.jvm.internal on the compile classpath. A test should check that the class still compiles and that the annotation value matches the old string.